When a push message arrives, the debug log meant to show which activity is on top of the current task prints "ComponentName" every time instead of the real activity. That makes it impossible to check from the logs which activity the incoming-request handling saw.

In GCMIntentService, the handler asks ActivityManager.getRunningTasks(1) for the topmost task and logs its top activity before deciding which flag to toggle. The log line calls topActivity.getClass().getSimpleName(). topActivity is a ComponentName, so getClass() returns the ComponentName class itself, and the message always ends in "ComponentName". The decision logic below works from componentInfo, so only the log is wrong. The fix is to log topActivity.getClassName(), which gives the fully qualified class name of the activity the component points to.

I could log getShortClassName() or flattenToString() instead. The full class name is unambiguous and likely matches whatever comparison the code below makes, so I prefer it. The change adds no new failure: taskInfo.get(0) is already dereferenced, and an empty list would fail just as it does now. Nothing else needs to change. Logging output is hard to unit test, so the useful check is a manual one: with a known activity in front, the log should show that activity's class name.